The end of the talent test opens the record list on its own, so it never checks that the become-talent screen actually leads there. The test should reach the record list by clicking the record entry on the become-talent screen, confirming the navigation works and that the new record shows up.

Right now the test starts MyRecordActivity directly and waits for one item in myrecord_listview. Only after that does it start BecomeTalentActivity again to check that becometalent_num reads "1". So whatever the become-talent screen launches from its record button is never exercised. If that button's intent were wrong, or missed an extra that MyRecordActivity needs, the test would still pass.

I'll reorder the checks. First I start BecomeTalentActivity and wait for the count of "1". Then I click R.id.myrecord and build MyRecordActivity from the intent captured by started(MyRecordActivity.class), using the start overload that takes an intent. That way the record list runs with exactly what the button sent. The assertion stays the same: one item in the list. The same waitUntil style keeps the async load tolerated. I should check that this start overload exists in AppTestBase and that myrecord is the right view id on that screen.